After the repair product tabs screen is recreated, for example by a rotation, choosing a product in the restored store or registered-products tabs no longer works. Selection and load-more should keep working after recreation, as they do on first display.

SupportTabFragment takes its onSupportProductSelected callback only as a required constructor argument. When the activity is recreated, the fragment manager restores the tab pages by instantiating them itself. It cannot pass that lambda, and the class has no constructor without arguments, so the fragment manager cannot build a restored page at all. StoreTabFragment has the same problem with onLoadMore and onStoreProductSelected. Moving callbacks into the arguments bundle isn't an option, because lambdas can't go there.

So I'm making the constructor parameter optional and nullable, with a fallback. When no callback is passed, the page looks up its parentFragment as RepairProductListFragment and invokes the callback held by that fragment's pager adapter, which is rebuilt on recreation. For this to work, the adapter field and the pager's callback properties have to become accessible, and StoreTabFragment needs the same treatment. The lookup runs at tap time, not construction time, so parentFragment and the adapter are set by then.

RepairProductListFragment's progressUpdate can also run before the recreated activity has its binding, so it should check that the activity's lifecycle is at least CREATED. A test should recreate the activity, then tap a registered product and expect RepairSelectComponentActivity to open.